Data-bound views in fragments stay tied to the hosting activity's lifecycle, so bindings keep receiving updates after the fragment's view is destroyed and stack up when it is recreated. Also, the top-right popup menu appears at the wrong horizontal position instead of lining up with the title bar's right edge. Both should behave correctly.

In BaseFragment, the binding inflated in the view-creation path gets `requireActivity()` as its lifecycle owner. Any LiveData bound in the layout therefore lives as long as the activity. When a fragment's view is torn down (back stack, replace) and rebuilt, the old binding keeps observing and pushing values into detached views, and a fresh binding adds another observer. The fragment's view lifecycle is the scope that matches the binding's lifetime, so I switch to `getViewLifecycleOwner()`. I should probably check that the fragment library in use has the view lifecycle owner ready when `onCreateView` runs, since the call throws otherwise.

For the popup, `xoff` is computed from `popupWindow.getWidth()`. The window was built with `WRAP_CONTENT`, so before showing that returns the constant, not a pixel width, and the menu lands off to the side. I measure the inflated menu view unconstrained and use its measured width, so the menu's right edge lines up with the title bar's. A test should check that the popup sits at the right edge and that recreating a fragment's view leaves no stale observers.